The login success path in LoginController names its parameters strErrCode and jsonMessage, which misdescribe what they carry. The first argument is a message string, not an error code, and the second is the response payload holding agent_type, mobile, mch_id and session_id. Anyone reading or extending the login handling is misled by these names. The names should match their contents, with no change in behaviour.

The anonymous ResponseCallback in LoginController overrides onSuccess with parameters named strErrCode and jsonMessage. It resumes JPush and PushManager if they are stopped, then passes both values to handleLoginResponse. That method reads agent_type, mobile, mch_id and session_id from the JSON object with optString, stores them on AppConfig.currentAccount along with the login time, and saves through PrefsStore. Calling a success message an error code, and the response payload a "message", is plainly misleading. I will rename them to msg and data in both onSuccess and handleLoginResponse. I am leaving ResponseCallback's own signature alone, and I will check how other implementers name these parameters.

This is a local rename only. Java parameter names do not affect overriding or callers, so nothing outside this class has to change, and the field reads and save order stay exactly as they are. msg is still unused inside handleLoginResponse, and I am not changing that here. No new test is needed. A login test that checks the account fields after success should pass unchanged, and in particular missing keys should still become empty strings.